The coin log, recharge and upgrade instrumentation tests never close the home screen after a test. A later launch can then find the previous home activity still on the app's stack. The tests should be independent of run order, with every launch starting from a clean stack.

Right now CoinLogTest only has a @Before that calls AppHost.startServer(). Nothing runs after each test, so whatever home activity a test opened stays alive. The next test's launch probably lands on, or next to, that leftover activity instead of a fresh one. State and assertions then depend on which test ran first. RechargeTest and UpgradeTest have the same shape, so they need the same fix.

I'm adding an @After method that calls AppHost.closeHome(), which means importing org.junit.After. I'm doing the teardown per test class instead of folding it into startServer. Starting the server and tearing down the activity are separate concerns, and a close at the start of setUp would still leave the last test's activity open. Whether closeHome waits until the activity is really finished still needs a look in AppHost. A good check is running these tests in varying order and seeing each launch start a new home activity.